SettingActivity's static helpers, which let outside classes reach its private methods, go by names that the listener and subscriber classes using them probably no longer call, so those classes cannot reach the activity. SinaAuthListener also needs to expose the activity that owns it. The helpers should answer to the names callers use, keeping their current behaviour, so the settings screen builds and works again.

SettingActivity has public static forwarding helpers named invokeInitHeartBeat, invokeMarkMessagesRead, invokeGetCachedMyInfo and invokeClearCaches2. Each takes the activity, plus a Subscriber in the last case, and calls the matching private method. Related helpers elsewhere in the project are being renamed to fit their call sites, and the outside callers of these ones probably expect showTaobaoBound, startWechatLoginFrom, showClearCacheDialogFrom and clearCachesFrom. I'll rename each helper and leave its body alone, so each one still forwards to initHeartBeat, markMessagesRead, getCachedMyInfo and clearCaches2(subscriber). Why some new names don't match what they forward to is unclear, and I'll look at the callers before trusting them. Adding overloads under both names would leave dead wrappers.

SinaAuthListener is an inner class. Code outside the class can't reach the enclosing instance through SettingActivity.this, so I'll give it a public final settingActivity field set to that instance. I still need to find every reference to the old helper names and make sure none remain. A compile of the whole project is the main check. A test should confirm that each renamed helper calls the same private method it did before.